Rotating the phone on the purchase success screen adds the bought bags to the user's "magic bags saved" impact total a second time, so the number shown inflates. A purchase should raise the impact count exactly once, however often the screen is recreated.

Right now PurchaseSuccessActivity reads AppSettings2.getImpact(), adds the "quantity" value from viewModel.savedStateHandle, and saves the result every time this setup runs. On a configuration change the activity is rebuilt and savedStateHandle still holds the quantity. The code therefore adds the same purchase again. The fresh-versus-recreated distinction is already available as savedInstanceState, so I count the quantity only when it is null and add 0 otherwise. I could instead store a "counted" flag in savedStateHandle, but that adds a key to manage for no gain. Process death also arrives with a non-null savedInstanceState, and skipping the count there is correct too, because the first creation already saved the count.

The test should confirm the total rises by the quantity after the first launch. It should then recreate the screen, let the main looper idle, and confirm the total has not changed.